Several fragments and services open their SharedPreferences files with a bare `0` as the mode argument. The intent, private app-only storage, is therefore implicit and easy to misread. We want every such call to say plainly that the preferences are private, with no change in behaviour.

In oldFace_Fragment, the view setup reads the "Date2" preferences through `getSharedPreferences("Date2", 0)`. It pulls Year, Month and Day once and captures them for the grid's listener. The literal `0` is the value of `Context.MODE_PRIVATE`, so runtime behaviour is already private. The problem is only readability. One call site in FirstPage even needed a trailing comment ("0-for private mode") to explain the number. I'll pass `Context.MODE_PRIVATE` instead of adding comments, because the constant documents itself and lint tools recognise it.

This file doesn't import `android.content.Context` yet, so I add that import. The same replacement goes across every preferences file the app opens: Date2, ChangeData, AddNote, IDView and Setting. That keeps the call sites consistent. WidgetUpdateService and FirstPage probably already have Context in scope. Since the value is identical, the stored data and the read-once date behaviour stay the same. A test only needs to confirm that values written to "Date2" elsewhere are still read back here.